WorkManager fails to start when the application runs without the usual startup provider having initialized it, as happens under Robolectric tests. Anything that uses WorkManager then breaks. WorkManager should come up on first use with a default setup in those environments as well.

MyApplication is currently a plain Application that is KodeinAware. It wires dependencies through a lazily built Kodein container. It gives WorkManager no configuration of its own. On a device, WorkManager is probably set up by its startup content provider before the application runs. Under Robolectric that provider does not run first, so the first call to WorkManager.getInstance finds nothing initialized and fails. WorkManager's on-demand initialization covers this case: if the Application implements Configuration.Provider, WorkManager can build itself lazily on first use from that configuration.

So I make MyApplication implement Configuration.Provider and return a default Configuration.Builder().build(). I keep it plain because I have no custom worker factory or executor to supply yet. I could call WorkManager.initialize in onCreate or in each test instead, but that can clash with the provider on devices and pushes boilerplate into every test.

Whether the manifest still registers the WorkManager initializer needs a look. A test should get WorkManager under Robolectric and enqueue work without an initialization error.